The document API exposes its root track group through an oddly named accessor, getDocumentElement_2, and every caller uses it. These include the compat helpers, both compositors, the exporter, the editors and the info collector. The name is confusing and does not match the conventional getDocumentElement that DOM-style code expects. The wanted outcome is that callers reach the root TrackGroup through the plain getDocumentElement name everywhere, with no behaviour change, so the API reads naturally. While touching these spots, the misspelled setRotatio call on sticker tracks should also read setRotation, and raw NodeList usage should carry its type parameter.

Right now, ProjectCompat reaches the document root in every helper through getDocumentElement_2. That covers getActiveFilter, getActiveStickerTrack, getEditableMaterialTrackGroup, getEffectTrackGroup, getImageTrackList, getSnapshotAudioTrack and getTextTrackArray. The result is handed to findActiveTrackByType or findByType, or walked with NodeIterators.newDepthFirstPreorder. Each helper treats the returned value as a TrackGroup; getImageTrackList assigns it to one directly. The suffixed name carries no meaning I can explain, and it sits awkwardly next to the standard DOM name. I want every call site to use getDocumentElement, returning the same TrackGroup root, so these helpers behave exactly as before.

Keeping the old name and adding an alias is the alternative, but that leaves two ways to reach the root and keeps the odd name alive. Since callers are spread across LegacyCompositorImpl, LegacyCompositorRaceImpl, DefaultProject, ImageExporter, InfoCollect, VideoEditor and DecorationEditor, I move all of them in one go. I still need to check how TixelDocument declares the accessor so that getDocumentElement yields a TrackGroup without a cast. If it returned a plain Node or Element, lines like `final TrackGroup rootTrack = ...` would stop compiling. I also need to search the rest of the project for leftover uses of the suffixed name.

In toChildArray, getChildNodes is currently stored in a raw NodeList. With the accessor types tightened, I'll declare it as NodeList<? extends Node>. That removes the raw-type warning without changing the Arrays.copyOf sizing or the per-child assignment into the typed array. The comments already note that a sibling of another type throws ArrayStoreException in getTextTrackArray. That behaviour stays as it is; I'm not trying to fix it here.

The sticker code in LegacyCompositorRaceImpl calls setRotatio when the track's rotation is -1. It should call setRotation. I need to confirm that the track type actually has a method named setRotation, and that nothing else still uses the misspelled one, before I drop it. Other compositor paths setting sticker rotation probably deserve a quick look for the same typo.

Tests should pin down that each ProjectCompat helper returns the same track or group as before, on a document built with known children. Cases worth covering are an active FilterTrack and an EffectTrack whose parent is a TrackGroup. getSnapshotAudioTrack should return null for an empty-path track, and getTextTrackArray should return all siblings of the first TextTrack. For the sticker path, a test should check that a track with rotation -1 picks up the sticker's rotation. Beyond that, a clean compile is the main check that no caller still uses the suffixed name.